The privacy screen in onboarding loads its policy text from a hard-coded editorial id, "105". Each festival build has its own privacy text, so the id needs to come from that festival's settings. Otherwise every app shows the same, possibly wrong, policy.

Right now getWebContent in PrivacyWebFragment checks whether the literal "105" is empty. It never is, so it always converts "105" with toInt and asks GOTextManager for that string id with the arguments 4 and context. The error-HTML branch can never run. The real problem is that the id is fixed in code when it should be a per-festival setting. The Deezer checks in GOUserSession and GOLinkRecognizer have the same problem with their "YOUR_DEEZER_APP_ID" placeholder. I'll read the id from the generated Config_Android, under Features.Onboarding, and keep the existing shape: the empty check followed by toInt.

Once the id is configurable, the empty branch can actually be reached. The error HTML then works as a real fallback for builds that don't set the id. toInt still throws NumberFormatException if someone sets a non-numeric value. I'll keep that behaviour and update the comment so it mentions the id rather than a literal. In the same pass, the Deezer placeholder checks switch to Config_Android.Products.Mobile.DEEZER_APIID_VALUE.

A test should pin down three cases. An empty id returns the error markup. A numeric id is passed through to GOTextManager. A non-numeric id throws.